Several screens, TaskFragment among them, import the refresh library's RefreshLayout and OnRefreshLoadMoreListener under meaningless aliases like f_2 and h_2. Readers cannot tell what type a listener or parameter is. The pull-to-refresh wiring should use the real type names so it reads plainly, with no change in behavior.

In TaskFragment, bindListeners passes an anonymous object of type h_2 to mBinding.refreshLayout.setOnRefreshLoadMoreListener. Its onRefresh calls presenter.reload() and its onLoadMore calls presenter.loadMore(), and both take a parameter of type f_2. Those names exist only because the imports alias com.scwang.smart.refresh.layout.api.RefreshLayout and the listener interface. The aliases hide what is being implemented, and their purpose is unclear. The fix is to import the two types under their own names and use those names in the object and the override signatures. Neither name should clash with anything else imported in this file, but I will confirm that before dropping the aliases.

The same aliasing appears in CouponHistoryActivity, PostCollectFragment, MessageAttentionActivity, MyBargainFragment, UserBuyOrderActivity, BuyerBargainFragment and RoleCollectionFragment, probably in more places too. I will clean them all up together and search for any remaining f_2 or h_2 uses. Behavior does not change, so a clean compile is the check that matters. A UI test of pull-to-refresh calling reload and load-more calling loadMore can confirm the wiring still works.